In the caption panel, cancelling an Edit on a caption leaves the panel looking changed. Closing it afterwards with the arrow, or with back, then asks whether to discard changes, even though nothing was changed. A cancelled Edit should count as no change, so the panel closes without a question.

When an Edit is cancelled, SubtitleEditFragment restores the caption: it puts the restored wordInfo back into list1 at its index, refreshes the adapter from list1 and reselects it. The kept captions in TempVideoParams.getInstance().getSubs() share list1's entries, but they are left holding the object the edit touched. So comparing the two probably sees a difference, and the arrow or back asks about discarding. I'll look up the same id in the kept subs with Utils.getIndex and, if it is found (kept >= 0), set the restored wordInfo there too. Then both lists agree after the cancel. This fits the existing restore branch rather than loosening the change check itself. The guard covers a caption that isn't in the kept list.

In the existing test of a panel with two captions, reopened, I'll add an Edit then cancel (ivAddSubCancel) right before the btnLeft close. The test's assertion that the panel closes without a question then pins the fix down. I'll update the test's doc comment to match.